After adding a stock to a custom group from the search page, the edit stock list shows the new stock with no name. The group tabs on that page also fail to show the group titles once groups load. Both should display correctly without reopening the page.

When the search page returns RESULT_OK for request code 1001, onActivityResult only calls viewModel.refreshUIFromCache(). The cached entries for newly added stocks carry keys but not names, and the key-to-name lookup is probably only fetched once when the page opens. So the new stock shows up without its name. I also call viewModel.fetchKeyNameMap() after the cache refresh so the names are fetched for whatever stocks are now in the list. A non-OK result still refreshes nothing, and I update the KDoc to mention the names. The tabs have a separate cause: setupWithViewPager is called with autoRefresh set to false. TabLayout then builds the tabs once and ignores later adapter changes, so titles that arrive after the groups load never appear. Using the default overload lets the tabs follow the adapter.

For the test, I pin down that the tab texts equal the group names, "自選1" and "ETF". I also run a full round trip: open search from the add button, search "2454", add it to "高股息", go back, deliver the result to the page, and wait for "聯發科" to appear on the page.